The activity screens still pass a context field named `activity20` when they build loading dialogs, image-picker popups and toasts. The name is unclear and gets copied from screen to screen. These call sites should use the plain activity context under a readable name, with the same behaviour.

In this screen, two places pass `activity20` as the context: the `LoadingDialog` shown while the announcement is submitted, and the `IconSelectPopup` opened from `pickImage`. The same odd field appears in many sibling activities, in dialogs, popups, `ToastUtils` calls, `PreferenceUtils.putObject` and `WebViewActivity.start`. These are probably `BaseActivity` and `BaseImageActivity` subclasses that share it. The numeric suffix says nothing about what the field holds, and that is the problem. I am switching the call sites to a field named `activity` instead of adding another per-class alias, so every subclass reads the same way. Before I rely on it, I still need to check that the base classes expose `activity` and that it holds the same activity reference as `activity20`.

The rename has to go through every file at once. If `activity20` is dropped from the base while one subclass still uses it, the build breaks, so I will search the whole project for leftover uses. Nothing about behaviour changes. The dialog still shows before the request is enqueued, both callbacks still dismiss it, and toasts still go through `runOnUiThread`. So a compile plus a quick manual check that the submit dialog and the picker popup still appear is enough.